A few local variable names in the group introduction screen are misleading. The slide-up animation for the bottom menu is named as if it hides the menu, and the picture directory helpers use names like `filePath` and `file2` for what are really directories. Rename them so each name matches what it holds, making the code easier to read. Behavior must not change.

In `bottomAnimation`, the `TranslateAnimation` moves the menu from one full height below its final spot (Y from 1.0f to 0.0f, relative to self) up into place, over 500 ms. That is a show animation, yet the local is called `mHiddenAction`, which invites the wrong reading. I'll rename it to `mShowAction`. The `m` prefix on a local is odd, but it probably follows a show/hide naming pair used elsewhere in the class, so I'll keep that pattern rather than change the style. In `getFile`, `getDirFile()` returns a directory, not a file path, so `filePath` becomes `dir`. The `file2` in `getDirFile` also becomes `dir`. Reusing `dir` in both methods is fine because each is a separate local scope, and neither clashes with the `mFilePath` field.

This is a pure rename of locals, so nothing outside these methods needs to change. The `exists() || mkdirs()` check and the null return when the directory cannot be created stay as they are. No new behavior needs a test. A quick build plus opening the menu and taking a photo should confirm the slide-up still plays and the timestamped `_group.jpg` lands in the same directory.